When a playlist finishes expanding, the audio service is told about the original unexpanded playlist instead of the expanded one, so playback works from the wrong data. Also, a cancelled expansion still carries on into the later handling after reporting the error, when it should stop there.

In the expansion handler of Radio97570_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for basePlaylist.id. It then falls out of the if/else chain and keeps going into the code after it. That code probably should not run for a cancelled expansion, so I return right after the error broadcast. Later, on success, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with basePlaylist, while the comment says the service gets the playlist before the current one is replaced. What the service needs is the expanded result, newPlaylist, so I pass that and fix the comment to match.

One edge case: newPlaylist is null-checked just after this call, so it can be null here. I still need to look at whether onPlaylistExpanded handles a null argument. Tests should check two things: a cancelled expansion triggers only the error broadcast and nothing after it, and AudioService receives the expanded playlist object.